The comments and view-all screens, along with their network callbacks, look up views through a separate `ViewIds` holder rather than the generated resource ids, while other views in the same classes already use `R.id`. Two id sources for the same layouts can drift apart and are confusing to follow. Everything should resolve views through the project's `R.id` resources, so that the shimmer, the pull-to-refresh spinner, the empty state and the back and post buttons keep working as they do now.

Today `CommentsCallback` imports `com.garsavia.portal.ViewIds` and uses `ViewIds.mShimmerViewContainer` and `ViewIds.swipeRefresh` when a response or a failure comes in. It stops the shimmer, hides it and clears the refresh spinner in both paths. The activities mix two sources. `R.id.rvComments`, `R.id.rvViewAll` and `R.id.parent` come from `R`, while the back button, title, post-comment button, empty container, shimmer and swipe layout come from `ViewIds`. Having two id sources for the same layout is the problem. If the `ViewIds` values ever stop matching the generated ids, `findViewById` returns null and the callbacks crash.

I'm switching every `ViewIds.x` reference to `R.id.x` with the same names. I'm not keeping `ViewIds` as an alias over `R.id`. That would preserve the indirection and leave the two sources free to drift again. This only works if `activity_comments` and `activity_view_all` really declare `mShimmerViewContainer`, `swipeRefresh`, `empty_container`, `ivBack`, `btnPostComment` and `tvTitle`. I still need to check that in the layouts. The Java activities already import `R`, so there I only drop the `ViewIds` import. In the Kotlin callbacks `R` replaces `ViewIds` as the import. The `onClick` comparisons against `v.getId()` now use `R.id` constants too. Before I delete `ViewIds`, I need to search the rest of the project for other references to it.

A test should confirm that the shimmer stops and is hidden and that `isRefreshing` becomes false after both a successful and a failed load. It should also check that the empty state toggles `empty_container` against the list. Back and post-comment clicks should still be routed correctly.